The video screen has three problems. First, pressing any hardware key other than Back, such as volume up, does nothing, because the screen swallows every key. Second, when the system recreates the screen, for example after a configuration change, the category lists come back empty or wrong, because each tab loses track of which category it shows. Third, the list contents are changed off the main thread before the adapter is told, which risks crashes and inconsistent rows while "load more" runs. The wanted outcome is that other keys reach the phone, a recreated screen lists each category again, and rows only change when the UI updates.

Right now HgVideoMainActivity.onKeyDown handles Back by finishing with a transition, then returns true for every key code. The comment admits it consumes everything. The fix is to return true only inside the Back branch and hand the other keys to super.onKeyDown, so volume and similar keys keep their normal behaviour. In Video_VideoFragment_Child, the category id lives only in the num field set by the one-argument constructor. The system rebuilds fragments through the empty constructor, which leaves num null, so the request goes out with t_id=null and the tab lists nothing useful.

I could pass num back in some other way, but the standard route is the arguments Bundle: the constructor puts "num" into the arguments, and onCreate reads it back when arguments exist. That works both for the first creation and after recreation. On threading, the JSON parsing currently clears listData when state is 0 and calls addAll on the worker thread, then posts message 200 for the handler to call notifyDataSetChanged. The adapter can see its backing list change before it is notified. Instead I'll send the parsed list as msg.obj. The handler case 200 then clears listData on arg1 == 0, adds the new rows, and sets or notifies the adapter, all on the main thread. A malformed response still reaches the JSONException path before any message is sent, so the old rows survive a bad refresh as before.

Tests should pin down three things. After the footer click and before the handler's 200 message runs, the wrapped adapter still counts 12. After the handler runs, the list grows to 14. onKeyDown with KEYCODE_VOLUME_UP returns false. A second test recreates the activity through ActivityController and checks that the list again shows the expected 3 rows, which shows num survives recreation.